The in-app APK updater and the help-desk links rely on values typed in by hand. The install step uses a fixed FileProvider authority, so it breaks whenever the application ID differs from that string, for example in another build variant. The support chat and push URLs always report version "4.06", whatever build is installed. These values should follow the actual build so updates install and support sees the real version.

When a download finishes on Android N and above, FileDownloadHelperImpl builds a content URI with FileProvider.getUriForFile using the literal authority "app.dreamstack.provider". That authority has to match the provider declared in the manifest. If the manifest derives it from the application ID, which is probably the case and still needs a look, any build whose ID differs gets an exception, and the install intent never starts. I build the authority from BuildConfig.APPLICATION_ID plus the PROVIDER_PATH suffix. I need to confirm that PROVIDER_PATH exists in the companion object and that the combined value matches the manifest declaration exactly. I use APPLICATION_ID and not the context's package name so the authority follows the same build value the manifest is generated from. The pre-N branch uses APP_INSTALL_PATH, which holds the same string as MIME_TYPE under a misleading name, so I drop it and pass MIME_TYPE. That branch behaves the same as before.

The same idea applies elsewhere. BaseFragment and BaseActivity hard-code "4.06" in the help-desk and push URLs, so they should use BuildConfig.VERSION_NAME. The settings intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its raw string. Tests should check three things: on N and above the URI authority equals the application ID plus the suffix, the install intent type equals the APK MIME type, and the generated URLs carry VERSION_NAME.